The hand-maintained data binding classes, such as the recycler dialog binding, call the binding base class through short, meaningless method names like g, h, d and e. This makes the classes hard to read and to keep in line with the base class. They also do not override invalidateAll, setVariable or onFieldChange. Each binding should use the standard ViewDataBinding API names and provide those three overrides.

Right now the constructor builds the bindings array with ViewDataBinding.g(root, 6, VIEW_INDICES). Size 6 is the root ConstraintLayout at index 0 plus VIEW_INDICES entries 1 to 5. It then marks dirtyFlags under the instance lock and calls h(). The two overrides d() and e() clear and report that flag. The names say nothing about their role, and the comments have to refer to them by letter. I'm renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings, the base class API these calls line up with. mapBindings also takes the DataBindingComponent and a null includes argument, so I'm passing both. I'm keeping the array size and the indices as they are. The same rename has to go into the sibling bindings, including the seat operation, goods pair, input dialog, seat manage menu and room user panel bindings, and whatever other binding classes use the short names still need checking.

The class has no layout variables and no observable fields, so I'm leaving executeBindings as it is. setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, the same pattern as the constructor. I'm not adding a per-variable flag scheme, because there are no variables to track. A test should check three things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll marks it pending again. setVariable rejects any id.